When a game's cached Q&A data is cleared or looked up, only the single Q&A entries that carry an absId get matched. The game's cached list pages of hot and new questions stay behind, so stale lists can linger after the rest of the cache is dropped. Every cached Q&A item of the game, list pages included, should be matched.

Right now QaCachedItemPredicate matches a QAModel only when it is non-null and getAbsId() returns non-null. A game's list page is now cached whole in the game's store as a QAModel, because QAListModel extends QAModel. A list page probably has no absId of its own, so the predicate skips it, and anything that queries the store through this predicate (clearing or counting cached items, say) never touches the lists.

I can't key on absId for list pages, so I test the type and accept any QAListModel, falling back to the absId check for single entries. A null model fails both tests, because instanceof is false for null. Callers that take the results of this predicate and treat each one as a single question should get a look, since a list page can now come back among them. A test should put a list page and a single entry into one store and check that the predicate matches both, and that an entry with no absId that is not a list page is still left out.